The recording tests tap screen elements by reaching into fragment view bindings: the TF record settings row, the plan-record option, the add-plan row, the plan page's start and end time rows, and the cloud alarm-record option. These tests break whenever a layout id or binding field is renamed. They also do not act the way a user does, which is to pick a visible, labelled row. I want these interactions to find their targets by the on-screen label, from the string resources, so the tests follow what the user sees rather than internal view ids.

Right now `tfRecord()` gets the `DeviceSettingFragment` and taps `binding.rlTfRecordSetting`. The plan test taps `rbPlanRecord` and `rlAddRecordPlan`, and it hands `plan.binding.llStartTime` or `llEndTime` to `pickTime`. The cloud test taps `llCloudTfAlarmRecord`. All of these use `SettingUser.Companion.tap` on a concrete `View` taken from a binding, so the test has to know both the layout's internal names and which fragment owns each one.

The `SettingUser` companion already exposes a `row` helper. I expect it takes a string resource id and taps the row that shows that label on the current page. Switching to it means each step names what the user reads: `tf_care_record`, `plan_record`, `add_plan`, `start_time`, `end_time` and `tf_alarm_record`. I should check that each of these resources exists in `RES_R` and that its text is what those rows actually display. I could match on literal strings through `tapText`, but that ties the tests to one locale's wording. Resource ids avoid that.

`pickTime` can no longer take a `View`, so it becomes an extension on `DeviceSettingActivity` that takes a row resource id. It taps the row, spins the two `NumberPicker` wheels in the dialog, and confirms with `getString(RES_R.string.sure)` from the activity instead of `row.context`. The parameter named `row` shadows the `row` function inside that body. Kotlin still resolves `row(row)` to the function call, because an `Int` value can't be invoked, but I'll keep an eye on it.

I still call `page<DeviceSettingFragment>()` and `page<DeviceRecordPlanAddFragment>()` before tapping, even though the result is no longer used. `page` probably waits until that fragment is in front. Without that wait, `row` could run against the previous screen and match a label that happens to appear on both pages, such as "end time". In `tfRecord()` the final `page()` still returns the `DeviceTfRecordFragment`. The `tap` import is now unused and should go.

Test behaviour must stay the same. Adding a plan from 08:00 to 10:30 still lists exactly "08:00 - 10:30". Editing its end to 11:15 still gives "08:00 - 11:15". Choosing alarm recording still leaves `rbCloudTfAlarmRecord` checked. The assertions still read from bindings and that is fine, since only the taps move to labels. If a label turns up twice on one page, `row` might pick the wrong one. I should confirm it fails loudly in that case rather than quietly tapping the first match.